The packet-building code for the Bluetooth RFID/barcode reader is harder to read than it needs to be. The mode-to-command mapping switches on bare numbers 1 through 9, so it is unclear which reader mode, sound or vibration setting each case handles. Several packet builders also cast literals that need no cast and store the array in a temporary only to return it. The code should say what each case means and drop the noise, while every packet sent to the device stays byte-for-byte the same.

The mode switch in this packet class maps an int `mode` to a `cmd`/`what` pair. Cases 1–5 choose reader modes with cmd -93 and what 1–5. Cases 6–7 are sound on/off with cmd -92 and what 17/18. Cases 8–9 are vibration on/off with cmd -91 and what 33/34. Callers probably pass named values already, but the switch only shows integers, so a reader has to cross-reference to see which case is which. I want the labels to use the `DefineBluetooth` names: `READER_RFID`, `READER_BAR`, `READER_RFID_AND_BAR`, `READER_RFID_BAR`, `READER_BAR_RFID`, `SOUND_ON`, `SOUND_OFF`, `VIB_ON`, `VIB_OFF`.

The main risk is in those labels. Each one must be a compile-time constant, and each must equal the number it replaces, from 1 to 9 in that order. I still need to check their declarations. If any value differs, the commands sent for a mode change without warning.

The array builders `getOutRxPowerRead`, `getOutTxPowerSetting` and `getOutTxPowerRead` can return their initializers directly. In a byte array initializer, constant ints and chars in byte range narrow implicitly. So `'W'`, `06` and `03` need no `(byte)` cast, and the values stay the same. The octal-looking literals like `02`, `06` and `03` keep their meaning because they are single digits below 8. `setting` is presumably already a byte, which I should confirm. The same kind of cleanup fits nearby helpers in the reader controller and util code, as long as each change keeps the result the same.

A test should call each packet builder and assert the exact byte arrays. It should also check the `cmd`/`what` pair for every mode from 1 to 9, which catches any constant whose value was assumed wrong.